The print-on-submit block in the order pager fragment keeps the active print job in a local named `p`. That name is used dozens of times across the kitchen Bluetooth, USB and PDF paths. It makes the block hard to read and easy to confuse with other short names when someone reviews or edits printing logic. I'd like the local to have a descriptive name so the code explains itself. Printing behaviour, callback order and settings lookups must stay exactly as they are. This is a readability cleanup only.

When printing is enabled, this method builds an `OrderPrinter` into the `printJob` field and then copies it into a final local called `p`. All later work goes through that local. It sets `printing` and calls `callback.showProgress()` for the kitchen printer, assigns itself as `PrinterManager`'s listener before `connect`, and fetches the `UsbManager` and requests permission for devices matching the vendor and product ids. On the PDF path it either loads HTML into a WebView on KitKat and later, or writes a PDF and launches `PrintDialogActivity` on older builds. In the branch where the kitchen printer is disabled it calls `callback.onPrintingDisabled()`. Because the local is used as a Context, a listener, a settings holder and a callback owner, a one-letter name hides what it is at every call site.

The fix is simply to rename `p` to something meaningful. I'm choosing `printer`. It reads naturally in expressions like `new WebView(printer)`, `PendingIntent.getBroadcast(printer, ...)` and `manager.listener = printer`, and it doesn't clash with `manager`, `device`, `file`, `intent` or `webView` already in scope. `printJob` would also be descriptive, but it is already the field name. Reusing it for the local would shadow it or blur the difference between the two. I'm keeping the final local rather than switching every use to the field. The field is mutable, and the local likely exists so anonymous classes or later code capture a stable reference. Replacing it would be a behavioural risk I don't want to take in a cleanup.

Everything else stays byte-for-byte the same in behaviour. The repeated `AppSettings.load()` calls stay, as does the `type_f` extra of 2023 that the receiver checks. So do the `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags and the order of building HTML before clearing `entities`. Setting `printing` to false after the PDF branch stays too. I'm not touching those even where they look redundant, because the comments tie some of them to other components.

The main edge case is making sure no use is missed. The disabled branch references the local too, so it must be renamed along with the rest or compilation breaks. The same goes for the deeply nested USB loop and the pre-KitKat branch. I also need to check that `printer` isn't already declared elsewhere in the method or captured by an inner class. A duplicate local would fail to compile, and a field called `printer` would be silently shadowed. Nothing outside this method should need to change, since the local is not visible beyond it.

Since this is a pure rename, the compiler does most of the verification. Any leftover `p` either fails to resolve or, worse, resolves to some other `p` in an enclosing scope, so I'll search the method for stray references after renaming.

For tests, I'd rely on the existing printing behaviour staying stable. With printing enabled but the kitchen printer disabled, `onPrintingDisabled` is invoked. With a kitchen printer configured, the manager's listener is the job and progress is shown. On the PDF path, entities are cleared only after the HTML is built, and `printing` ends false. If those checks pass before and after, the rename is confirmed harmless.